The settings accessors are named after the wrong options. The tower-adjust flag is read through a "vibration" getter, and the vibration flag is read through a "sound" getter. This makes every caller and test misleading. The accessors should be named for the option each one actually controls, and behaviour should stay the same.

Today GameManager keeps a static soundOn that gates vibrate2 and backs the Vibration option. It also keeps vibrateOn, which backs "Tower adj". The public getters follow the field names, not the options. So the tower-adjust helper in this test asks GameManager.isVibrationOn() to decide whether to tap the pause menu's "Tower adj" entry. That reads as a vibration check even though the comment says tower adjust. I'm renaming the accessors by meaning: isVibrationOn/setVibrationOn for the vibrate2 gate, and isTowerAdjustOn/setTowerAdjustOn for adjust mode. I'm not rewiring any storage. The persisted keys (isSoundOnFlag, setUnused, isVibrateOn) stay as they are, so saved settings still load into the same flags.

The rename touches every caller. That includes the listeners, the option labels, OptionsScreen.updateLabels, the pause-menu labels in GameView, the adjust-mode branches in GameScreen, and this test and the pause-menu test. Other callers probably still need a sweep. In the test, the toggle tap and the assertion must both use isTowerAdjustOn, so that toggling "Tower adj" is checked against the right flag.